The welcome-page pager has two faults. The input stream opened from the disk cache to size each ad image is never closed, so file handles pile up. And when the user swipes away from a page and back, that page comes back blank and no longer reacts to taps. Both should be fixed so pages look and behave the same on every visit.

When the cached ad bytes exist, the code passes `cacheHelper.getAsStream(welcomeUrl)` straight into `clipAd`, which reads it only for the image bounds that pick the scale type. Nothing closes that stream afterward, so each page bind leaks one. I'll keep the stream in a local, call `clipAd`, then close it if it isn't null, ignoring any `IOException` from the close, before decoding the bitmap from `bytes` as today. A try-with-resources block would be tidier, and it simply skips the close when `getAsStream` returns null, though a null-checked close works as well. `clipAd` might throw before the close, which still needs a look. I'm also unsure whether it closes the stream itself; if so, a second close should do no harm.

The blank pages come from `destroyItem`. The pager views live in `list`, and `destroyItem` fetches one with `list.get(position)`, so the same view object is probably returned again when that position is rebuilt. Today `destroyItem` also clears the click listener and background, and the drawable of an `ImageView`. If the rebuild doesn't set those again, the page comes back blank and dead to taps. I'll have `destroyItem` only remove the view from the container. A test should swipe a page off and back and check that its image and click handling are still there, and that the cache stream is closed after binding.